The hand-maintained ButterKnife view binders for the home demand hall fragment and its sibling fragments cast every `finder.castView` result to a concrete widget type. To do that they import a long list of classes: TwinklingRefreshLayout, XBanner, FilterHomeHourTypeView, AppBarLayout, CoordinatorLayout, RecyclerView and several android.widget types. Each binder is therefore tied to the exact type and package of every bound field, and any change to a field's declaration or a library's package breaks it. The binders should take the type from the target field instead. The binding and click behaviour must stay exactly as it is now.

Right now `bind` in this binder does the same thing for each view. It fetches the view with `finder.findRequiredView`, passes it through `finder.castView`, and then applies an explicit cast such as `(TwinklingRefreshLayout)`, `(XBanner)`, `(LinearLayout)` or `(CoordinatorLayout)` before assigning it to the target field. The fields are mTwinklingRefreshlayout, mJobRecyclerView, mFliteView, mLinEmptyView, home_img, mBanner2, me_lin2, me_lin, order_lin, home_lin, mAppBarLayout, ll2Gone and coordLayout. The only reason the file imports all those widget and library classes is to write those casts.

The casts repeat information the target field already carries. Even though the fields take the results of `castView` through an explicit cast, `castView` is probably generic in its return type, so the compiler can infer the type from the left-hand side. I should confirm that signature in the Finder before relying on it, because if it actually returns View, dropping the casts will not compile. Once that is confirmed, the extra cast is only a second place where each field's type is written down. If someone changes a field from LinearLayout to some other layout, or one of the library classes moves package, this binder breaks even though the binding itself has not changed.

I will remove the explicit casts on every `castView` call and delete the imports that become unused: ImageView, LinearLayout, CoordinatorLayout, RecyclerView, AppBarLayout, TwinklingRefreshLayout, XBanner and FilterHomeHourTypeView. I considered the other direction, keeping the casts and fixing each import whenever a type moves, but that keeps the duplication the task is about. I am leaving the `(View)` casts on `findRequiredView` alone. They do not need any extra import, and they are not the coupling I am trying to remove. It is also worth noting that the HomeNewsFragment binder already calls `findRequiredView` without that cast, so the style differs between binders but not in a way that affects this change.

The view ids, the description strings passed to the finder, and the DebouncingOnClickListener blocks on me_lin2, me_lin, order_lin, home_lin and ll2Gone all stay exactly as they are, along with the calls they make to `onViewClicked`. The only edge case is runtime failure on a wrong type. The implicit cast that inference produces still throws if a layout puts a different widget under one of these ids. That is the same failure the explicit cast would have caused, so the behaviour does not change. The `unbind` method is untouched.

The same redundancy exists in the sibling binders for HomeNewsFragment, WebJobDetailsFragment, HomeAlexPageFragment and WebPublicFragment. They have WebView, RelativeLayout, TextView, ProgressBar, FrameLayout, BottomBar and other casts, plus imports that only serve those casts. I will clean them up the same way so the package stays consistent, and in each file I will keep only the imports it still uses: View, ButterKnife, R, and DebouncingOnClickListener where there are click bindings.

For verification, compiling the module is the main check. Every assignment must infer cleanly against its field type, and no unused-import warnings should remain in these files. Beyond that, a test should inflate each fragment, run `bind`, and check that every field is non-null and is an instance of its declared type. It should also simulate clicks on me_lin2, me_lin, order_lin, home_lin and ll2Gone and check that `onViewClicked` still receives the right view.